The requested-sessions screen no longer builds. Its view model, paging source, data state, click listener and filter listener have been reworked, and the fragment still uses the old names and signatures. The screen lists an SME's requested sessions and certificates page by page, can be filtered by status and certificate, shows a formatted total, and opens certificate details on tap. All of that must keep working against the reworked pieces: each new query replaces the old one, stale pages stop loading, and nothing is observed after the view is destroyed. The reload and the current filter also need to be reachable from outside the fragment.

Today the fragment builds a LivePagedListBuilder from the view model's dataSource and `config` and stores the result in `liveData`. It observes that with viewLifecycleOwner and submits each PagedList to the adapter. Before it builds a new RequestsDataSourceFactory, it calls `dispose()` on the previous factory's `latestSource`. The view-state handler reads the total from `viewState.requestSession.totalResults.total` on a `DataRequestedState` imported from app.braravo. The filter sheet calls back into `onFiltersApplied`, and certificate taps arrive through `onCertificateClick(companyId: String?)`.

Almost none of that matches the surrounding code now. The view model exposes `liveData2` and `pagingConfig`. I also need `liveData2` to be typed as a LiveData of PagedList of RequestsAndCertificates instead of a star projection; otherwise `adapter.submitList(it)` gets no usable element type. The factory lives in app.braravo2, and its `latestSource` is a RequestsDataSource built on BaseDataSource, so the teardown call becomes `disposeAll()`. I should confirm that BaseDataSource really clears every subscription it started through subscribeSingle. The data source posts `DataRequested(response)` from app.braravo. I import it under the old name DataRequestedState so the `when` branches stay as they are, and the total comes from `requestSessionResponse`. The filter listener method is now `onRequestedFiltersApplied`. The adapter's certificate listener passes a non-null String, and a Kotlin override has to match that exactly. `ScreenEvent` now takes a third argument. I pass 17, but what that value means in the analytics layer is unclear and needs a look before this ships.

I keep the one-pipeline-per-query design rather than having a single factory whose filter changes in place. The new data source takes `requestFilterStatus` and `includeCrs` as constructor values, so a query is fixed for the source's whole life. Rebuilding the factory and invalidating by replacement fits that. It also keeps the existing guarantee that a cleared filter never carries over, because `onRequestedFiltersApplied` still starts from a fresh RequestFilterStatus.

I make `loadRequests` and the `requestFilterStatus` field public. Something outside the fragment probably needs to trigger a reload with the current filter, perhaps the hosting activity after a booking or a test. Making them public costs nothing at runtime. The `requestFilterStatus!!` inside `loadRequests` stays, and callers must pass a non-null value. Since the field itself is non-nullable, calls that pass the field are fine, but any new external caller has to respect that contract.

On edge cases: the first page posts EmptyRequestedState when it has no items, and otherwise posts DataRequested with the response. So the total text is only set when there is data, and it is still cleared first so repeated data states do not stack. Later pages post Stopped, then Loading. The list footer depends on those states, so the state handling has to keep treating them the same way. `onDestroyView` must remove observers from `liveData2`, not the old field, before super runs.

A test should apply a status filter, then apply an empty selection, and check that the second query carries no status filter. It should also check that reloading disposes the previous source, so its pages no longer reach the adapter. It should confirm that a DataRequested state shows the locale-formatted total from `requestSessionResponse`. Finally, after `onDestroyView`, `liveData2` should have no observers left for the view lifecycle owner.